The open-service server's reply class keeps its own copy of the success flag, code, message and payload, duplicating the worker-app server's result type field for field. Code that handles replies cannot treat both kinds the same way, and the two copies can drift apart. Both replies should share one type.

Right now GardevikResult<T> declares its own success, code, message and data fields, with getters, setters and a toString. Going by the class comment, these are the reply's success flag, code, message and payload. Because the two classes are unrelated, any helper or callback written against Result cannot accept a GardevikResult, and callers have to branch on the type or copy fields across. I considered having callers convert at the boundary. Letting GardevikResult extend Result<T> and dropping its body is simpler, and it keeps the class name that existing request and response code uses.

I should check that Result uses the same JSON field names and types, especially int code and boolean success, so Gson deserialises open-service replies as before. Its getters also need the same names, isSuccess, getCode, getMessage and getData, so callers still compile. The toString text probably changes to whatever Result prints, so any log or test that matches "GardevikResult{" needs a look. A test should parse a sample open-service reply into GardevikResult and assert all four fields.